The route content classes in the navigation package are written against types that do not exist in the libraries the app builds with. They use `functions.Action`, `functions.ComposableScreen`, `runtime.ComposerHolder.EMPTY`, `navgraph.NavController`, `animation.ContentScope` and `core.Unit`. The recording screen is also looked up in a `recorder` package. As a result, the camera and recording routes cannot be compiled or registered with the real Compose Navigation host.

These routes should use the actual Kotlin function interfaces and the AndroidX Compose, Animation and Navigation types, and the recording screen should resolve from where it now lives. What each route shows and how it navigates must stay the same.

`RouteDetailContent` is the body lambda for two destinations. When `kind` is 0 it renders `CameraScreenKt.CameraPermissionContent`. For any other kind it renders `RecordingScreen`. In both branches it remembers two callbacks keyed on the `NavController`, using `changedInstance` and a check against the composer's empty sentinel. The camera branch builds `NavigateAction` kinds 12 and 13. The recording branch builds `PlaybackNavigation` kind 0, which pops the back stack after a save, and `NavigateAction` kind 7.

That logic is fine. The problem is that every type it touches comes from made-up packages. The class implements `ComposableScreen` rather than the four-argument function type that a navigation `composable` destination expects. The callbacks are typed as `Action` and `ComposableStringAction`. The empty check compares against `ComposerHolder.EMPTY`. None of these line up with Kotlin's stdlib or Compose, so the class cannot be passed to the nav graph builder.

The fix is a type-level substitution. `ComposableScreen` becomes `Function4`. `Action` becomes `Function0` and the string callback becomes `Function1`. `ContentScope` becomes `AnimatedContentScope`, and `Unit` and `Intrinsics` come from kotlin. `NavBackStackEntry` and `NavController` come from androidx.navigation. The sentinel becomes `Composer.Companion.getEmpty()`, and `RecordingScreenKt` is imported from `app.photo.ui`.

I am keeping the raw `invoke(Object, Object, Object, Object)` shape and the casts inside it. A raw `Function4` accepts exactly that signature, so I don't need to restructure the body. I also considered keeping local adapter interfaces that extend the Kotlin function types. I'm not doing that, because it would force every call site to wrap or cast twice. Using the real types directly is simpler, and it matches how the sibling route classes like `HomeRoute` and `RouteContent` are being converted alongside this one.

The main risk is remember-slot ordering. Compose matches remembered values by call position, so each branch must keep the same sequence: `changedInstance`, then `rememberedValue`, then the conditional `updateRememberedValue`. It must also still compare by identity against the empty sentinel. I'm only changing where that sentinel comes from, not how it is compared.

The casts carry assumptions that need checking elsewhere:
- Casting the remembered objects to `Function0` and `Function1` only works if `NavigateAction` and `PlaybackNavigation` implement those interfaces. They probably need to be converted the same way, and that still needs a look.
- `CameraPermissionContent` has to take `Function0` for its three callbacks.
- `RecordingScreen` in `app.photo.ui` has to take (boolean, `Function0`, `Function1`, `Function0`, `Composer`, int). Otherwise the calls will fail to link.

The `@Override` comment still names `functions.ComposableScreen`, which is harmless, but I'd like to tidy it.

For tests, I want to pin down three things:
- The nav graph builds with these destinations, and navigating to the camera route and the recording route renders the right screen.
- On the camera screen, the two pop callbacks each pop the back stack. On the recording screen, a save pops back rather than opening playback.
- Recomposing with the same `NavController` keeps the same callback instances, and swapping the controller rebuilds them. That confirms the empty-sentinel and slot-order behaviour survived the type change.